UiNameFactory and the other lazily created singletons, such as the icon, state and text-field factories, use double-checked creation on fields that are not volatile. A thread that skips the lock can receive a reference to an instance that is not fully built. Every such accessor should always return a fully constructed instance, whatever thread calls it first.

Today UiNameFactory.getInstance checks INSTANCE for null outside any lock and then creates it lazily. Its own comment admits the field is not volatile and that this works only if the first call happens on one thread. Without volatile, the Java memory model does not order the constructor's writes against publishing the reference. A reader on the unsynchronized fast path can see a non-null INSTANCE, though its final maps, mapUiFieldSingleton and mapUiField, are still visible to it under final-field semantics. The same pattern repeats across many factories and resource managers, each with its own slightly different comment, several of them misleading about what the lock guarantees.

The lightest fix is to mark each singleton field volatile and keep the existing double-checked structure. I prefer that to making the accessors fully synchronized, which would add locking to every call, and to an eager idiom, which would change when the constructors run. I also rewrite each comment to state one consistent guarantee. Other singletons in the project probably use the same pattern and still need a look. A unit test cannot reliably catch this kind of race, but one can check that concurrent first calls all return the same instance.